In the @-mentions message list, long-pressing an item and confirming "是否删除该消息" deletes whatever item is at that index when the user confirms. If the list refreshes or shifts while the dialog is open, the wrong message can be deleted. Confirming should delete only the message that was long-pressed.

The long-click listener in ATFragment captures the final int position and hands it to deleteMessage in onRightClick. The dialog is asynchronous, so pulling to refresh or loading more in IBasePullListViewFragment can reorder or replace getListData() before the user taps 确定. The stale index then points at another message, or possibly at none. I'd rather pin the identity of the message than the slot it sat in. So I grab the UserMsgItem from getListData() at long-press time. On confirm I find its current index with indexOf and call deleteMessage with that, keeping deleteMessage's index-based signature unchanged.

If the item is no longer in the list, indexOf returns -1 and I skip the delete. indexOf depends on UserMsgItem's equals. It is probably reference equality, which works while the same instance stays in the list, but a refresh that rebuilds the objects would make the delete a silent no-op. That is worth checking. A test should change the list contents between long-press and confirm. It should assert that the pressed item is removed and a neighbour is not, and that confirming after the item is gone deletes nothing.